The product detail and antique stall detail screens work, but their code is hard to read. Several local names say the wrong thing: a value holding the screen width is called a height, a clamped alpha is called `min`, an intent is called `inten`, and the stall id field carries an odd `id_2` suffix even though it is filled from the "id" extra. Unused scroll-listener parameters also carry meaningless names. I'd like these renamed so each name says what the value is, with no change in behaviour, so later fixes to the banner, title-bar fade and Taobao launch are less error-prone.

In the product detail activity, the banner is sized by reading the screen width into a `var` called `screenHeight` and passing it to `ScreenUtil.setViewHeight`. That makes the banner square, but the name suggests a height is being read. The stall detail activity does the same thing with half the width and calls the value `screenWidth`, which is also misleading, because what it holds is the banner's height. I'll name both `bannerH`. Now both screens use one term for one idea, and the `var` becomes a `val`.

The scroll listener takes four ints it never uses (`i`, `i1`, `i2`, `i3`). The only thing it reads is the banner's window location, which goes into `tempArray`. I'll change the four parameters to underscores so it's plain that they are ignored, and rename the array to `location`. In the fade branch, the clamped value is stored in a local called `min`. That local shadows the `min` function it was just computed with, so a later line reads `min / 255f` and is easy to misread. Calling it `alpha` fixes that. The logic stays exactly as it is: the bar is transparent when `location[1] >= 0`, otherwise the absolute offset is scaled, clamped to `0xFF`, applied to every child background, and divided by 255 for the center text.

In the Taobao branch, `var intent` becomes `val`, since it is never reassigned. The `let` parameter `inten` becomes `launchIntent`. The action, data, class name and `startActivity` call all stay the same.

The rename that can actually break something is `id_2` to `id` in the stall detail activity. The field is `@JvmField` and is written by name in `AntiqueStallDetailActivity$$ARouter$$Autowired`. That means the injector's assignment and its doc comment have to change to `id` at the same time, or the build fails. The call to `RetrofitManager.getAntiqueStallDetail` must also pass `id`. I should search the project for any other reference to `id_2`, and for any other place that builds the route with that key. A bare `id` in an Activity doesn't clash with any inherited member I know of, but I'll confirm it compiles cleanly. One existing behaviour stays: when the "id" extra is missing, `getStringExtra` still returns null and overwrites the empty-string default. I'm only renaming the field, not changing that.

There is nothing new to test, since behaviour should be identical. A check should fix that in place. On the product screen, the banner height equals the screen width. On the stall screen, it equals half the width. The title bar is fully transparent while the banner's top is at or below the window top, and its alpha never goes above 255 when scrolled far. The Taobao launch intent still targets the same class, with `ACTION_VIEW` and the item URL. The stall detail request still receives the id passed in the "id" extra.